In the sponsor list adapter, the Sponsor being bound is named "attendee", both in the view holder's bind method and in onBindViewHolder. That misleads readers about what the row shows. Rename it so the adapter reads as handling sponsors, with no change in behavior.

Sponsor2Adapter's MyViewHolder.bind takes a Sponsor but calls it attendee, and the click listener passes that attendee to onItemClick. In onBindViewHolder, the item taken from sponsorArrayList is also named attendee. It is then used to check whether getLogo() is empty, which decides between hiding the image and showing it again before loading it with Picasso. The name probably stayed behind when the class was copied from an attendee adapter. Nothing breaks, but anyone reading the logo visibility logic has to stop and work out that attendee is a Sponsor.

I'm renaming it to sponsor in both places. These are local and parameter names only, so no signature callers depend on changes and no behavior changes. The same cleanup is happening in the other adapters, such as the events, surveys and companies ones, so the names match their element types. A test can only confirm that behavior stays the same: an empty logo leaves the image GONE, a non-empty logo sets it VISIBLE, and a click reports the bound Sponsor. A compile plus the existing tests should be enough.